The code that reads remote config values is inconsistent. Depending on the screen, the same kind of lookup is written as getStringSetting and getIntSetting, or as getConfigString and getConfigInt, and the settings class itself goes by more than one name. This makes the ad-binding and activity code harder to read and to search, and the duplicated helpers can drift apart. I want every screen, including the native-ad binding for slot 17, to read config strings and ints through one consistently named settings API, with no change in which keys are read or how the values are used.

AdBindingRunnable reads four colour strings from callback.activity.configStore through getStringSetting: the title, description, background and next-button background colours for slot 17. It passes each one straight into Color.parseColor and applies the result to footerText, messageText, bodyContainer and actionContainer. Next it reads four integer flags through getIntSetting: v2_tapsell_icon, v2_tapsell_sponsored, v2_tapsell_next_anim and v2_tapsell_title_anim. Each flag counts as on only when it equals exactly 1. In that case the code shows the star or logo container, or loads the zoom_out or zoom_in animation onto iconImage or footerText.

The problem is naming, not behaviour. Across the project the same lookups go by different names. TapsellBindRunnable calls getConfigString and getConfigInt on its settings object. PlacesActivity and TimeMachineActivity use getIntSetting and getStringSetting. TimeMachineActivity builds its prefs from a class called MapSettings. I am settling on one settings class with plain getString and getInt accessors, and this file has to follow. The other option would be to keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every call and let new code pick either, so I would rather rename every call site in one pass and let the compiler catch anything I miss.

The change in this file is mechanical. Every key string, the Color.parseColor wrapping, the == 1 comparisons, the null check on sourceDescriptionTextView and the animation resources all stay exactly as they are. Only the accessor names change. One thing still needs checking in the settings class: the renamed getString must return the same value the old getStringSetting did when a key is missing. Color.parseColor throws IllegalArgumentException on malformed text and StringIndexOutOfBoundsException on empty text, so a different default would turn a silent lookup into a crash. In the same way, getInt should probably keep whatever default the old int accessor had, so an absent flag stays off rather than turning on.

The rename has to land everywhere at the same time, or the build breaks. That includes the colour and flag reads in TapsellBindRunnable, the ad flag checks in PlacesActivity's enableAdadBanners, showAds and interstitial path, and the timemachine_url read in TimeMachineActivity. The MapSettings import and field there also become AppSettings. PlacesActivity also moves from isAdsAllowed to isOnline on the same object. I need to confirm that the new method checks the same condition the old one did, because it gates the web ad. Any other caller of the old names in files I have not touched yet will surface as compile errors, and I will fix those too.

I should also check what type configStore is on the activity behind callback.activity. It is probably the same consolidated settings class, and if so no field declaration in that activity needs to change. If it is still declared with an old type name, it has to be updated together with this file.

A test should pin down that behaviour is unchanged. With stored values for the four slot-17 colour keys, binding should apply exactly those colours to the two texts and two containers. With each flag set to 1 the matching container becomes visible or the matching animation is attached, and with any other value nothing happens. A separate check on the settings class should confirm the missing-key defaults for getString and getInt, since the colour parsing depends on them.